ACSPhotoViewFragment, the BUILD-mode photo pager page, is contributed into the ProjectScope fragment multibinding, but it has no constructor the dependency graph can call. Dagger/Anvil should be able to construct it from its dependencies so the fragment factory can create it with no hand-written factory.

ACSPhotoViewFragment carries @ContributesMultibinding with boundType Fragment and a @FragmentKey, so Anvil enters it into a map of fragments for ProjectScope. Its primary constructor takes ProjectAnalyticsFacade, Picasso, PhotoDetailMobius.Factory and more, but it is a plain constructor. Without an @Inject constructor, Dagger has no binding for the concrete class and cannot fill the multibound map, so graph generation probably fails or a manual provider is needed. The same gap shows up across this batch: many classes such as AllFormsFragment, TagsRepository and the navigators get the same fix.

The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides method in a module, because it keeps the binding beside the class and matches how Anvil contributions are meant to work. Every constructor parameter needs its own binding in ProjectScope or a parent scope, which is worth checking for PhotoDetailMobius.Factory. A test should confirm the project component builds and that the fragment factory returns ACSPhotoViewFragment for its key.